The null checks in TreeViewAdapter go through an opaque helper, `i.a` and `i.b` from `l.a0.c`. The same name covers quite different failures: a bad argument, an unexpected null, and a property read before it was set. That makes the adapter hard to read and maintain. Each check should state plainly which failure it reports, in line with the other tree and model classes that are being cleaned up the same way.

Right now TreeViewAdapter imports `l.a0.c.i` and calls it in three different ways. `i.a("treeView")` and `i.a("value")` guard a null constructor or setter argument. The no-argument `i.a()` fires when `data` or `found` is unexpectedly null. `i.b("nodeView")` fires when the `nodeView` field has not been set yet. Every call is followed by `throw null`, so the reader has to know what the helper throws. I want each call to name its failure: `Intrinsics.throwIllegalArgument` for the parameter checks, `Intrinsics.throwNpe` for the non-null assertions, and `Intrinsics.throwUninitializedPropertyAccessException` for the unset `nodeView`. AndroidTreeNodeView, TreeNodeManager and BlockingResult move to the same `kotlin.jvm.internal.Intrinsics` calls, so the whole tree package ends up with one vocabulary. Other users of `l.a0.c.i` probably still need a sweep.

I map each call from its argument shape and its context, not from the name, because `i.a` is overloaded. With a parameter name it is an argument check. With no arguments it is a null assertion. Elsewhere, with two objects, it is an equality check, which is why AndroidTreeNodeView needs `areEqual`. I keep the trailing `throw null` so the control flow and branch structure stay exactly as they are. Nothing else in the adapter changes: the `l_2` import, the logging through `l.a.a.a.t0.m.l1.a`, and the `AndroidTreeNodeView` cast all stay. A test should pin down the exception type for each path: null `treeView` passed to the constructor, null `setInput`, a null `found`, and an unset `nodeView` on a found node. It should also check that the messages still carry the same property names.